Every Retrofit `onFailure` callback in this fragment and in many activities, fragments and dialogs passes the bare literal -500 to `Utils.showNetworkErrorDialog`. The number carries no meaning at the call site, and the same value is copied in many places. Changing it, or making sure every screen reports a transport failure the same way, means hunting down each copy. I want these failure paths to pass the project's shared, named HTTP response code for a request timeout. A reader should understand the intent, and the code should be defined in one place. What the user sees on a failed request should stay consistent across screens.

Today `CategoriesOrdersFragment` makes many Retrofit calls. Their `onFailure` handlers either hide the Palship dialog and call `Utils.showNetworkErrorDialog(context, -500)`, or, in the paging path, decrement `currentPackagesPage` before making that same call. A comment in one handler says transport failures always pass -500 here and in every other call in the class. Other classes carry similar comments, including `HandlerDriverDetailsActivity`, `ResetPasswordActivity`, `PickupTypeFragment` and `EditShipmentTypeDialog`. So the intent is clear: on a transport failure there is no HTTP status, and a fixed sentinel code stands in for it. That sentinel is a magic number duplicated across the codebase.

The underlying need is to give the sentinel a name and a single home. `Configurations` already groups app-wide constants, and `HttpResponseCodes` inside it is the natural place for a code that means "the request never got a response". I'll use `Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT` at each failure site. One option would be a local `private static final int` in each class, but that keeps the duplication and lets values drift between screens. Another would be a no-code overload of `showNetworkErrorDialog` for failures, but that changes the `Utils` API and still hides what the code means. Referencing the shared constant keeps the existing two-argument call and only swaps the argument.

The main edge case is the value itself. `showNetworkErrorDialog` probably branches on the code it receives to pick a message. I need to confirm that `ERROR_REQUEST_TIMED_OUT` is the value that branch treats as a transport failure, so the dialog users see does not change. If the constant's value differs from -500, I also need to check whether anything else compares against -500 directly. The comments that mention a fixed -500 stay in place, so they are only accurate if the constant holds that value. I should check them while I'm there. The paging failure handler does not hide the dialog, and I won't change that; only its argument changes.

Beyond this fragment, the same substitution applies to `InsertValidationCodeActivity`, `PackageNotesActivity` (inside its `runOnUiThread` block), `EditProfileActivity`, `ForgetPasswordActivity`, `HandlerDriverDetailsActivity`, `InsertPickupCustomersBarcodesActivity`, `PickupTypeFragment`, `PalShipSettingsActivity`, `ResetPasswordActivity` and `EditShipmentTypeDialog`, plus any remaining callers. Each needs an import of `com.jaltato.client.palship.Configurations`. A project-wide search for `showNetworkErrorDialog(context, -500` will catch any stragglers.

A test should check that when a Retrofit call fails in one of these screens, `showNetworkErrorDialog` receives `Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT`. A separate test should check that `showNetworkErrorDialog`, given that code, shows the same network-failure message users saw before. Together they catch any mismatch between the constant's value and what the dialog logic expects.